The gallery screen shows only the image gallery, so the app cannot earn any ad revenue. It needs an ad banner on that screen that uses the app's AdMob ad unit ID. Publishers should be able to switch the banner off and to request test ads on given devices.

Right now GalleryActivity's onCreate sets the main layout and attaches an ImageAdapter to the Gallery, and that is all it does. There is no ad. I plan to build an AdView in code with AdSize.BANNER and the ad ID from Constantes, then add it to a LinearLayout container that the layout will have to provide as adViewLayout. I prefer this to declaring the AdView in XML because it lets a Constantes flag leave the banner out entirely. It also lets me add test devices to the AdRequest when testing is turned on. So main.xml needs the container, and Constantes needs ADD_AD, AD_ID, AD_TEST and AD_TEST_DEVICE.

In the Robolectric test I want to confirm that the container ends up holding exactly one child and that the child is an AdView. I read its getText() and check it against Constantes.AD_ID. That getText() probably comes from a shadow that still has to be written for AdView, because the real class has no such method. The test also assumes ADD_AD is true. If it were false, the container would have no children.